The pet-data lookup in PetDataBase carries a misspelled name, and item counts in PropData.propsNum are read through bare indices such as 1 or 5. That makes the intent of each check hard to read and easy to get wrong. Callers should use a correctly spelled lookup and read each item slot by a readable name, with behaviour unchanged.

Pet copies base stats by calling PetDataBase.getPetDataBse, a misspelled name. The same call appears in PetImage and twice in PetData. When the method is renamed to getPetDataBase, every caller has to move together or the build breaks, and any callers elsewhere still need a look. In setLevelAdd, experience is doubled when PropData.propsNum[1] is above zero and the level is below 90. The bare 1 says nothing about which item it is.

I'll give PropData named index constants and use them at each site. The double-experience slot becomes ITEM_SHUANGBEI, and the shop, catch, fuse and bag code get the matching names for slots 2 through 6. Each constant has to keep the old numeric value, because save data and propsCode are still indexed by position. A test should confirm the level-up gain is still doubled only when that item count is positive and below level 90.